On the oil card purchase screen, if the user picks an address in the address manager and the saved address list has meanwhile shrunk or been emptied, returning crashes the screen. It should fall back to showing the add-address row, so a purchase can still proceed.

In OilCardBuySelectAddressCallback, a successful response whose map carries addrlist goes straight to parsing it into AddressBean objects and calling get(index). Only a missing addrlist reaches the add-address state. If addresses were deleted after the user chose a position, the list can be empty or shorter than index. Then get throws IndexOutOfBoundsException. The existing comments already warn about this.

I'll guard the branch with index < list.size() alongside the null check. That way a stale position takes the same fallback path that already shows ibAddAddress and hides rlAddress. I'm not adding a separate empty-list branch. MallOrderSelectAddressCallback has the same null-only check, so it gets the same bound and updated comments. A test should empty the server's addresses, return position 1 from AddressManageActivity, and assert ibAddAddress becomes visible while rlAddress is gone.